Two persistence bugs in Entity need fixing. First, when updateWith() receives a new publicationId, it always rebuilds the publication reference as "urn:" plus that id. That is wrong for a Publication, which should reference itself, and for a SharedResource, which uses the id as is. The result is a reference that differs from what postConstruct() builds for the same entity. Second, if writing an entity to the database fails, the entity stays marked as stored, so the write is never retried. Both should behave consistently.

In updateWith(), when desc.publicationId differs from the current value, the code records a PropertyChange, stores the new id, and then always calls getOrCreateUnversionedReference("urn:" + _publicationId, null). The comment says the reference is rebuilt with the "urn:" prefix. According to the task, postConstruct() builds the reference differently depending on the subclass: a Publication points to itself using _entityId, and a SharedResource uses the raw id. I should still open postConstruct() and confirm that this is the exact rule. I'd rather repeat the same three-way instanceof branch here than extract a helper. A helper would be cleaner, but it would also touch postConstruct(), and for now I'm keeping the change local.

The persist path marks the entity with _persisted.getAndSet(true) before the write. That is deliberate, so concurrent callers don't write twice. The side effect is that an SQLException from createOrUpdate leaves the flag set, and the current comment even admits the entity is not written again until updateWith() finds a new change. I'll catch SQLException inside the synchronized block, reset _persisted to false, and rethrow, so callers still see the failure. Items flagged _unpersisted never get that far, so their behaviour stays the same. I'm only resetting on SQLException. Other runtime exceptions would still leave the flag set, but that is the exception type createOrUpdate declares.

Tests should cover three things. A Publication updated with a new publicationId should get a publication reference equal to a fresh postConstruct() result. The same check should hold for a SharedResource. Finally, a DAO that throws once and then succeeds should be written on the second persist call.